The throw-ball screen and its dialog handlers refer to views and strings by raw integer resource IDs such as 2131430047. These break silently whenever resources are renumbered and cannot be read. They should use named resource references so the code survives rebuilds and shows which view it touches.

In this dialog button handler, the listener dismisses the dialog through dialogUtil and hides throwGameLayout. It then calls activity.showViewById(2131430047), hides hintBubble if present and shows throwLayout. That literal is the collapsed-game view, the same one the click listener and the new-style dialog listener pass to showViewById. A hard-coded number only matches as long as the generated R class keeps that value, so any layout change can point it at the wrong view, or at none. I replace it with R.id.throw_ball_game_collapsed and import com.elvavan.cnmeach.R.

The same replacement has to happen consistently across the activity and its listener classes, and the names must map to the existing IDs. If one were mapped wrongly, the screen would show or hide the wrong panel. Other literals nearby, like the drawable 2130838808, probably still need a look. A check should confirm that the dialog button still hides the game panel and the bubble, and still reveals the collapsed view and the throw panel.